When an OLAP result is exported to Excel, the rows written after the column axis headers overlap the header rows, so the header labels get overwritten or mixed with data and the sheet is misaligned. The export should place the body rows directly beneath the column headers, in both the column-only and row-and-column axis layouts.

In OLAPExcelExporter there are two branches that call writeColumnAxisHeaders. One sets rowDepth to 1. The other runs when columnAxis is non-null, and there nColumns is rowDepth + nColumnsInAcross. Both pass in worksheetRowIndex, and both throw away what the call returns. The comment in the first branch even says so: worksheetRowIndex still points at the first column header row. The method returns the next free row index after the header rows it writes. Because that value is discarded, whatever is written next starts on the same row the headers began on. In the second branch that is probably the row axis headers fetched from rowAxis.getAxisHeaders(). Anything that follows lands on top of the header rows.

The smallest fix is to assign the return value back to worksheetRowIndex in both branches. I'll also update the comment so it matches. That way I don't need to recompute the header height from the column axis depth myself, and the method that knows how many rows it wrote stays the one authority on that. Tests should use a column axis with several levels, so the header spans more than one row. They should check that the first data or row header row sits just below the last column header row, and that this holds in both branches.